Several Robolectric test classes each carry a private copy of the same two helpers: one that looks up a view's resource id by name in the com.dalrinor.blackJack package, and one that fetches the ConnectivityManager from the test application. OffersTest has both, HighScoresTest has the id lookup, and AdsTest has the network one. These copies can drift apart and are clutter in every new test. The tests should share a single definition of each helper next to the other common test utilities. Test behaviour must stay exactly the same.

OffersTest today defines a private id(String) method. It resolves a view id through RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", "com.dalrinor.blackJack"). It also defines a private network() method that casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. The test uses id() all over the place: in rows() and text(), and for every direct findViewById on the offers screen, the app detail, the offer detail, the status view and the web view. It uses network() only in the no-network retry test, to save the active NetworkInfo, clear it, and restore it later. HighScoresTest has the same id() body word for word, and AdsTest has the same network() body. These are plain copies with nothing specific to any one test.

The need is simple. Three test classes repeat the same lookups, and there is already a shared final class, TestSupport, that holds static helpers like idle() and the field-reset code. The helpers belong there, as package-private static methods. They can be static because both depend only on RuntimeEnvironment and not on anything the test instance holds. TestSupport will need an import for android.net.ConnectivityManager. It probably already has Context and RuntimeEnvironment, since it uses them elsewhere, but I need to check that while editing.

Another option is a common base test class that the tests extend. I am not doing that. The tests already call TestSupport.idle() and similar methods by qualified name, so qualified calls like TestSupport.id(...) and TestSupport.network() fit the style that is already there. A base class would also tie the unrelated test classes into one hierarchy. I am also not switching to a static import, so that readers can see where the helper lives, just as with idle().

In OffersTest, I remove both private methods and change every id(...) call to TestSupport.id(...) and every network() call to TestSupport.network(). The names passed in stay the same: "AppsTable", "OfferHeaderText", "StatusView", "OffersTabHost", "offersWebView" and the others. Places that already use R.id constants, such as R.id.MoreChipsOfferBtn, stay as they are. After this, OffersTest may still import RuntimeEnvironment, ConnectivityManager and Context, and those imports may now be unused. I should check them, but NetworkInfo is still needed. HighScoresTest and AdsTest change in the same way. HighScoresTest keeps getting its ConnectivityManager from the submit activity in one test, and that code stays as it is.

There is one edge case. The network helper always goes through the application context, while that HighScoresTest case uses the activity's system service. In Robolectric these probably resolve to the same shadowed manager, but since I am leaving that case alone, it does not matter here. The package name passed to getIdentifier stays hard-coded as "com.dalrinor.blackJack". Moving the helper does not change which resources it resolves.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are the check. OffersTest should still find 25 app rows and then 32, still see the three "Can't load …" dialog titles when there is no network, and still reload two app rows after the network is restored. The HighScoresTest and AdsTest cases should pass unchanged. Any missed call site would fail to compile once the private methods are gone, so the compiler will find leftovers.